The observer that drives the favourites screen's loading spinner and its empty-favourites view is hard to read and loosely typed. It takes an untyped value and an untyped target, then casts both on every update, so a wrong target only fails at runtime. Visibility is set with the raw numbers 8 and 0, and a SwipeRefreshLayout is held in variables named textView. I want this observer tidied up so the compiler checks what it receives and the code says plainly what it shows and hides. The screen must behave exactly as it does now.

Right now FavouriteObserver declares a type parameter T that it never uses and implements the raw Observer interface, so onChanged receives an Object that it casts to Boolean. The target field is a plain Object, cast to FavouriteList on every findCachedView call, and the class comment has to warn that any other target throws on the cast. For type 0, a true isEmpty hides the fav_RefreshLayout with setVisibility(8) and shows the nofav layout with setVisibility(0). False does the reverse. Type 1 passes the value to setRefreshing on the same SwipeRefreshLayout. Comments explain that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory.

The looseness comes from two places: the raw Observer and the Object target. I'll make the class implement Observer<Boolean>, so onChanged takes a Boolean directly, and drop the unused T. I'll type both the constructor parameter and the field as FavouriteList, so the casts disappear and a wrong target becomes a compile error. Once that is done, the warning in the class comment no longer applies and should go. I could instead keep the Object field and add an instanceof check, but that only replaces one runtime failure with another. Narrowing the type is simpler and moves the check to compile time.

Along the way I'll use View.GONE and View.VISIBLE in place of 8 and 0, which means importing android.view.View. That makes the "8 is GONE" comments unnecessary, so I'll cut them down to the part about exactly one of the two views showing. I'll also rename the variables to say what they hold: listLayout, emptyView and refreshLayout. Each case keeps the same order of calls and the same findCachedView IDs, so for any non-null Boolean the views end up exactly as before. With a typed Observer, the compiler now checks that isLoading and isEmpty on FacesViewModel carry Boolean values. I still need to confirm how those LiveData fields are declared.

SearchObserver has the same structure for SearchList, so I'll give it the same treatment to keep the two consistent. FavouriteList and SearchList construct these observers and register them with observe(). I need to check that the fields holding them are typed so the generic Observer<Boolean> fits, and that the constructors receive the activity itself. While I'm in those activities, I'll drop the needless ViewModel upcast-then-downcast and the redundant local copies of viewModel and the adapter. I'll also write RecyclerView.VERTICAL in place of the bare 1 passed to GridLayoutManager.

A test should pin down the visible behaviour. For type 0, true must leave the refresh layout GONE and the nofav view VISIBLE, and false must give the opposite. For type 1, setRefreshing must follow the posted value in both directions. Running the same checks against SearchObserver, where the types are swapped (0 is loading, 1 is empty), would catch any mix-up of the case numbers.